On the stablecoin market page, switching the premium chart's time tab quickly (24h, 7d, 30d) can end with the chart showing data for a tab that is no longer selected. A late reply from an earlier tab overwrites the current one. The chart should always match the selected tab.

Right now `loadPremiumTrendData` starts a new collection of `BJApiService.obtainPremiumTrendData(lineType)` through `collectCatchWithLifecycle(this)` every time the tab changes. Nothing stops the earlier collections, so they keep running. Whichever reply arrives last sets `premiumTrend` and calls `showPremiumChart`, and network order is not tab order. I could check each reply's type against the current `lineType` before drawing it. But the simpler fix is to keep the `Job` that `collectCatchWithLifecycle` returns and cancel it before starting the next one. That stops stale collectors from reaching the callback, and I'm counting on cancellation taking effect before a late emission is delivered. The exchange detail screen has the same race in `loadLineData`, and I'm fixing it the same way there, using its `lifecycleScope.launch` job.

Edge cases: on the first load the job is null, so the safe-call does nothing. The lifecycle binding still controls cleanup when the fragment goes away. Supply data and the coin list stay untouched. A test should delay the 24h response, then switch to 7d, and check that the chart ends up showing only the 7d data.